The notification screen's top and bottom banner ads are configured with an ad size referenced as `AdSize.a`, which is unclear and probably does not match a real size in the ads library. Both banners should use the standard banner size so they build and render correctly.

Right now `addTopBannerAd` and `addBottomBannerAd` each create an `AdView` from `getActivity()`, set its size to `AdSize.a`, take the unit id from `sessionPrefs.getBannerId()`, and build an `AdRequest`. `AdSize.a` is an unclear name. It is probably not a public field of the ads SDK, so the build may fail, or the banners may get an unintended size. Everything else in these methods is fine, so only the size argument needs to change.

I'm using `AdSize.BANNER` rather than an adaptive or larger size. It is the plain standard banner and keeps the slots' layout predictable. The same problem exists in `earnmoneyAct`'s `addTopAd` and `addBottomAd`, which I'm changing the same way. I also still need to search the project for other `AdSize.a` uses. A test, or at least a manual check, should confirm the project compiles and that each `AdView` reports the `BANNER` size.